The DisposableManager loaders are named observeEvents2, observeEvents4, observeEvents8, observeEvents16, observeEvents32 and observeEventsReset8. These names hide what each one fetches. Callers such as HospitalSelectDialog are hard to read. The methods should get names that say which data they request, and every call site and comment should match.

In HospitalSelectDialog, setup calls DisposableManager.observeEvents4(). restoreSelection calls observeEvents8() when InsuranceCache.getGroups() is empty. The comment there repeats the old name. The numbers are only the load() codes, so a reader has to map 4 to areas and 8 to insurances in their head. The other dialogs use the same calls: AreaSelectDialog, RegionFilterDialog, AreaFilterDialog, ShopTypeDialog, DoctorSubjectDialog and TabbedSearchDialog.

I am renaming in place rather than adding aliases, so there is one clear name per loader: requestAreas for 4, requestInsurances for 8, requestSpecialties for 2, requestShopCategories for 32, and requestHospitalsAndMedicalCenters for 16. The load(8, true) variant becomes reloadInsurances to mark the reset flag. fetchMedicalCenters and fetchPrivateHospitals also call load(16), and I leave them alone. Behaviour must not change: each new name must keep the same load code and reset argument. This is a pure rename, so a compile across all callers is the real check. It is probably worth grepping for any remaining observeEvents references, in comments as well as code.